The data classes used for JSON mapping (PaymentData, Bank, RecurringPayment, Payee, billing and history models, and others) mark their JSON keys with an unclear `c_2` annotation imported from `s7`. They should use Gson's standard `SerializedName` so the mapping is readable and relies on a known library.

Today PaymentData marks each constructor property with `@c_2("...")`, for example "cards", "info_text", "promo_label_text", "terms", "terms_content", "enabled" and "banks". That annotation comes from `s7.c_2`. It is unclear what it is, and anyone reading the model has to guess that it names the JSON key. The same pattern runs through the other payment, history, billing, topping, invitation and payee models. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are, including odd ones like "qrcode_expired?" and mismatches between key and property such as "recharge_ticket_id" to `id` and "type" to `name`. I also update the RecurringPayment doc comment that mentions c_2.

The risk is wire compatibility. Any key typo changes what gets parsed. Whether the Gson setup (or a custom adapter) actually honours `c_2` today still needs a look, because if it does not, this change alters behaviour rather than only renaming. Other models that use `s7.c_2` probably need the same treatment. Once nothing imports it, it may be possible to drop it. A test should deserialize a sample PaymentData JSON, including "enabled" into the private `isEnabled` and nested "banks". It should assert that every field is filled as before.